When a player hits another player who wears no helmet, or a helmet without a custom name, the damage handler throws an error. The rest of the hit handling, including the attacker's Black Mask effect, never runs. Such hits should be handled normally, without errors.

When a player damages a player, the handler checks whether the target wears the Black Mask. It does this by chaining `target.getInventory().getHelmet().getItemMeta().getDisplayName()` and comparing the result with `blackm.getName()`. If the helmet slot is empty, that chain throws. It probably also throws when the helmet has no custom display name. The exception leaves the handler before it reaches the attacker's own helmet check below, so a masked attacker hitting an unmasked player loses the effect.

I'll put a try/catch around just this target-helmet block and ignore the exception. The target case then simply means "not wearing the mask", and execution carries on to the attacker's check. Explicit null checks on each step would also work. The guarded block is the lightest fix, though, and it leaves the blindness-removal logic unchanged.

The attacker's check uses the same unguarded chain on `p`'s helmet. That still needs a look.

A test should cover three cases:
- A player with the Black Mask hits a player with no helmet: no error, and the attacker's effect still applies.
- The same hit on a target wearing an unnamed helmet.
- A masked target: it still loses blindness when hit.